Voicemail and missed-call notices are unreliable. When the engine reports voicemail, the notice should show both the new and old message counts under the account's name. A push about a missed call or voicemail should also produce a visible notice for the right account, so users learn about messages they might otherwise miss.

In SessionPushMessaging's missed-call branch, the comment claims sipId is always null there, because a push that carries a sipId is handled earlier as a call. The code still puts that null sipId into "missedSipId". The receiving side therefore never learns which account missed the call, and the notice probably fails to appear or gets no title. The profile id already arrives as the "missedcall" value, so I pass missed_call instead and rewrite the comment to say so. I'd rather use the value the push already carries than look the account up some other way.

Tests should pin this down from the outside. In BackgroundEngineTest, a profile with SubscribeMWI gets voicemail("2", "1"), and the notice titled "Office" must read "2 new messages\r\n1 old messages". That means both counts appear, separated by CRLF. In PushTest, a voicemail push and a missed-call push should each produce exactly one notice. The voicemail text is "3 " plus new_messages, and the missed-call text is "3009\n1 " plus missed_call. The voicemail push delivery path still needs a look.